The preferences helper exposes misspelled public names: a long getter with a stray "I" and a text-size key constant spelled with a "Z". Callers must reproduce these typos, which makes the API confusing and error-prone. The names should read correctly, so callers use getLongPreference and TEXT_SIZE.

AppPreferences reads a long value through getILongPreference, which returns preferences.getLong with a default of 0, so a missing key reads as 0. It also holds a public constant TEZT_SIZE whose value is "text_size". Both names are simply misspelled. I am renaming them to getLongPreference and TEXT_SIZE rather than adding correctly spelled aliases next to the old ones. Aliases would keep the typos alive and leave two names for one thing. The behaviour stays the same: the long getter still defaults to 0, and the constant still holds "text_size".

Because the old names go away, every caller has to switch. That includes this test, which checks the defaults and the values that survive building a fresh AppPreferences. Other call sites of either name probably exist elsewhere in the project and still need a look. The test should keep pinning the 0 default for a missing "time" key and the round trip of 1234567890123L through the renamed getter.